Several UI callback classes, DocumentUiCallback among them, use short type names whose meaning is unclear: the interface the class implements, the unit value it returns, the dispatcher type, the activity host type and the callback it casts to. Reading the code means guessing what a callback takes and returns, and what host it needs. It also hides whether these classes can be passed where ordinary Kotlin function types, coroutine dispatchers or AppCompat activities are expected. These references should name the standard Kotlin, coroutines and AppCompat types directly, so each callback's shape is obvious and the classes agree with each other.

DocumentUiCallback is one callback type shared by several call sites. It picks its behaviour from caseId and casts its three captured arguments to whatever that case needs. Today it implements oe.l_2 and returns a value taken from v_2.a. It stores j0_2.a in a local typed as e_2. In its default case it casts the host to androidx.appcompat.app.l_2 and the path callback to r_2. Nothing in those names says that the class is a one-argument function, that it returns the unit value, that the local holds a coroutine dispatcher, or that the default case expects an AppCompat activity and a four-argument callback. That is the whole problem: the logic may be fine, but the types give no help to a reader.

I'll replace each unclear name with the type it stands for. oe.l_2 becomes kotlin.jvm.functions.Function1, v_2.a becomes Unit.INSTANCE, e_2 becomes CoroutineDispatcher, the host becomes AppCompatActivity, and r_2 becomes Function4. The imports change to match. One option is to keep the short names and explain them in comments, but comments drift, and the compiler would still not check these classes against the real types. Naming the real types lets Kotlin code hand these objects around as plain function values. Any mismatch in where these objects are passed then shows up at compile time, though the casts of the captured arguments from Object can still fail with a ClassCastException in some rarely used case.

This has to be done consistently across the other classes built the same way. DocumentsObserver and AnimationTask need it, and so does ActionHandler, which casts a Function0 callback in its splash case. So does BaseLanguageActivity, which should extend AppCompatActivity and implement CoroutineScope. Otherwise the callers that build a DocumentUiCallback with an activity host would no longer fit the new cast. The remaining unclear helpers, such as d0_2, j0_2, s_2 and the billing imports, are outside this change and stay as they are. I'll keep the existing comments about dispatchers and the unchecked uri as they are.

A test should check three things. First, a DocumentUiCallback can be passed where a Function1 is expected. Second, invoke returns Unit.INSTANCE. Third, the default case runs with an AppCompatActivity host, a Uri and a Function4 callback without a ClassCastException. The same kind of check is probably worth doing for DocumentsObserver, AnimationTask and ActionHandler.